The actor credit capsules in the catalog items row render with the wide capsule style, so they look out of proportion next to other catalog rows. They should use the large capsule style instead, so cast credits read more clearly and match the intended visual design of the details screen.

ItemsContentLambda draws each item when the composer is not skipping. It casts the item at `index` to an ActorCredit and picks `CapsuleDefaults.WIDE` as its CapsuleStyle, then builds a Modifier, with a focus requester attached only to the item at index 0. The style choice is the only thing wrong. Every credit gets the wide shape, and for cast entries the large capsule is wanted. The fix is to switch that one constant to `CapsuleDefaults.LARGE`. The changed-flag and skipping check, the cast, and the first-item focus handling all stay exactly as they are.

I'm not adding a parameter to choose the style per item. Every credit in this lambda should look the same, so one fixed constant is enough. I still need to confirm that LARGE exists on CapsuleDefaults and that whatever consumes `capsuleStyle` further down accepts it. Other callers that build actor rows may need the same switch. A screenshot or UI test should check that credit items now render at the large capsule size and that the first item still takes focus.